When a fragment built on our base fragment class has its view destroyed and later recreated without a new onCreate, as happens when it sits on the back stack, two things break. The old inflated view is reused instead of a fresh one, and the data binding stays null from then on. The fragment also stops getting EventBus events, because it was unregistered when the view was destroyed and is never registered again. A recreated view should behave like the first one: freshly inflated, with a working binding, and subscribed to events.

Right now onCreateView inflates only when mView is null and then caches it. onDestroyView nulls mViewDataBinding but keeps mView. So after a view teardown the next onCreateView skips inflation. It hands back the old view object, which the framework has already detached, and the binding is never rebuilt. Any subclass that touches the binding after returning from the back stack probably gets a null. getView also keeps returning that stale view after onDestroyView. EventBus registration happens only in onCreate, yet onDestroyView unregisters. A view recreated without a new onCreate therefore leaves the fragment deaf to events.

The fix is to clear mView together with the binding in onDestroyView, so the existing null check in onCreateView inflates both again. I'm keeping the lazy check rather than always inflating, since it still avoids double work inside one view lifecycle. For EventBus, I'll register again in onViewCreated behind the same isUseEventBus and isRegister guard that onCreate uses. I'll leave the onCreate registration in place. The guard makes the second call on a first creation a no-op, so there's no double registration. Putting it in onViewCreated pairs it with the unregister in onDestroyView. The comments in onCreate, onCreateView, getView and onDestroyView describe the old caching, so they need rewording.

One edge case: getView now returns null between onDestroyView and the next onCreateView, which matches the framework contract. Subclasses that relied on the view surviving still need a look. A test should run the fragment through a view teardown and recreation, for example by replacing it and popping the back stack. It should assert three things: a new view instance is returned, the binding is non-null again when data binding is used, and the fragment receives a posted event after the view comes back.